Several methods in BasicRestarterProcessor use parameter and local names that say nothing about their role. The vowel counters (counterrecyclerGqCountVowels, markercommandobjectMgCountVowels, savergeneratorFvCountVowels) take strings and loop over characters named like unrelated framework terms. removerretrieverPqBankOperation takes a balance and an amount under the names requestbody and pathvariable, and its doc comment repeats one of them. This makes the code hard to read and review. The names should describe what the values are, and the doc comment should match them. Every method must keep exactly the same results.

Each of the three vowel counters lowercases its string argument and reassigns it to the parameter. It adds a starting offset to the count: 798, 582 or 391. It then walks the characters and adds a fixed amount for each ASCII 'a', 'e', 'i', 'o' or 'u': 13, 508 or 304. The parameter, loop index and character variable carry names like haltingproblem, syntaxerrorexception, persistenceexception, queryobject, modelattribute, cookievalue and cachecontrol. removerretrieverPqBankOperation adds 137 to its first argument. It subtracts the second argument only when that amount is less than or equal to the raised value, and then subtracts 22. Its Javadoc refers to the second parameter as pathvariable.

None of this is a logic bug. The problem is that the names mislead the reader. The sibling classes SimpleComparatorVO and SimpleCommonUtilUtil are getting the same cleanup, with balance/amount for the money methods and text for strings. I want this class to use the same vocabulary: text for the string input, ch for the current character, i for the index, and balance and amount for the bank operation. That keeps the codebase consistent.

I will only rename. Other cleanups suggest themselves, such as merging the three nearly identical vowel counters into one parameterised helper, or stopping the reassignment of the parameter to its lowercased form. I will not do those here. The Javadoc examples pin the exact offsets of counterrecyclerGqCountVowels and removerretrieverPqBankOperation, and any restructuring would make the review harder than it needs to be. In savergeneratorFvCountVowels the loop index changes from cookievalue to i, so that method matches the other two. I still need to confirm that none of the renamed methods already has a local named text, ch or i in the parts I have not read closely. Any field with those names would simply be shadowed, which does no harm here.

Java parameter names are not part of a method's signature, so callers need no change. Probably nothing depends on parameter names through reflection or compiled parameter metadata, but a quick search is cheap. The Javadoc on removerretrieverPqBankOperation has to change from pathvariable to amount, or it will point at a name that no longer exists. The doc comment on counterrecyclerGqCountVowels does not name its parameter, so it stays as it is.

Tests should pin the documented behaviour so the rename is shown to be neutral. For removerretrieverPqBankOperation, (10, 500) should give 125 and (10, 50) should give 75. For counterrecyclerGqCountVowels, "Idea" should give 1193 and the empty string 1154, as its comment states. For the other two counters, I would check that each vowel adds 508 or 304 on top of the 582 or 391 start. I would also test that 'y', uppercase vowels and accented letters behave as the lowercase-and-compare logic dictates.